Clean up dead code in the save-game and options-menu paths of the Appelgrille activity. Several locals are assigned and never read: a Context fetched in ecriturefichier and in the print branch of onOptionsItemSelected, a MenuItem looked up for the print entry in both onCreateOptionsMenu and onPrepareOptionsMenu, and a temporary String holding the serialized grid. One header line of the saved file is also built in an odd, inconsistent way. These trigger compiler and lint warnings and make the code harder to read. Behaviour must stay exactly the same, including the byte-for-byte layout of dernierjeu.txt.

In ecriturefichier, `Context context = getApplicationContext()` is never read. The file is opened through the activity's own openFileOutput, and the Toast in the catch block uses `this`. The same unused Context sits in the menuprint branch of onOptionsItemSelected, which goes on to call checkSelfPermission and editionprint on the activity directly. In onCreateOptionsMenu and onPrepareOptionsMenu, `MenuItem mi = menu.findItem(R.id.menuprint)` is looked up and then dropped. findItem only returns a reference, so removing those lookups changes no menu state. The local `ch` exists only to be passed to out.write, so I can write builder.toString() inline.

The one spot that needs care is `Sudoku.NbreLigneEnCase + "" + '\n'`. With the empty string ahead of the char, the expression evaluates left to right as string concatenation, so the char is appended as a newline character and not added as the number 10. That gives the same text as `NbreLigneEnCase + "\n"`, and the sibling header lines already use that form. This line is one of the header lines whose order and format the reader of dernierjeu.txt depends on, so the output must match exactly. Concatenating an int with "\n" does match. I leave the remaining header lines and the grid loop alone.

The Context import may still be used elsewhere in the class, so I keep it. I haven't checked whether other methods declare their own context, and removing these locals has no effect on them either way. A useful test saves a game, reloads it, and checks that dernierjeu.txt has identical header values and an identical grid line, in particular that the NbreLigneEnCase line holds just the number. It should also confirm the print menu item still appears and still triggers the permission request or printing as before.